GameInfoCallback checks the installed MHN and DQW versions through ActivityNavigator.checkGameVersion. The navigator's version-check entry point has been renamed, so these calls no longer line up with it. Point both the MHN and DQW checks at the renamed method so the callback builds again, with no change in behaviour.

Right now, once the MHN or DQW channel data is parsed, the callback logs the version and calls ActivityNavigator.checkGameVersion. It passes the activity, the channel's version and the package name, either "com.nianticlabs.monsterhunter" or the dqwalkj one. Across the project, helpers are being given clearer names. Examples include CommonUtils.showToast, MiscUtils.logDebug, Analytics.logEvent and AppContextHolder.get. The navigator's version check now goes by checkAppVersion, so this callback has to follow.

I'm keeping the change to a name swap at both call sites. The arguments and their order stay the same, and so do the parsing and the log lines. I should confirm that checkAppVersion keeps the same parameter list. I also need to search for any remaining callers of checkGameVersion in other files. Compiling is the real test here. If a test exists, it should check that MHN and DQW still start the check with the right package name and the version from the parsed channel.